Sharing an image from the app through the system chooser breaks on newer Android versions. The image is attached as a raw file URI, which the system rejects or receiving apps cannot open. Image sharing should work again, and other apps should be able to read the attached picture.

Right now, when `shareFileUri` is non-null, `ShareHelper` puts it straight into `Intent.EXTRA_STREAM`. That is probably a `file://` URI. Since Android N, passing that kind of URI outside the app throws `FileUriExposedException`, and target apps usually lack permission to read the path anyway. I'll wrap the path with `FileProvider.getUriForFile`, using the `com.lorrazo.sq_common.fileProvider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI. The other `ShareHelper`, which handles `shareImage`, gets the same treatment so both sharing paths stay consistent.

Building a `File` from `shareFileUri.getPath()` assumes the URI is file-based. A content URI passed in would yield a wrong path, so callers still need a look. `getUriForFile` also throws if the file sits outside the provider's configured paths. The manifest `<provider>` entry and its paths XML must exist with that authority. A test should check that sharing an image produces a content URI with read permission and no crash.